The ElGamal cipher's block processing accepts input longer than its internal buffer can hold. It should reject such input cleanly with an IllegalBlockSizeException. Encryption should also not leave stale bytes in the output region it writes.

In processBlock, data is copied into this.buffer after bufferLength bytes that are already pending. Nothing checks beforehand that bufferLength plus inputLength fits in buffer.length. Oversized input then probably fails later with an array index error, or behaves in some other ill-defined way, rather than giving the cipher-level error callers expect. The processBlock path is already inside a try and deals in cipher exceptions, so the cleanest fix is an early guard before the public/private-key branch. The guard throws IllegalBlockSizeException with a clear message when the sum exceeds the buffer length. Putting it ahead of the branch covers both key modes at once.

Encryption writes c1 and c2 right-aligned into two modulusSize halves, copying only magnitude bytes from toByteArray. Any leading positions not overwritten keep whatever the caller's array held. So I zero output from outputOffset across modulusSize shifted left by one (that is, 2·modulusSize) bytes before copying, using Arrays.fill, which needs the java.util.Arrays import. Tests should cover three things. Input exactly filling the buffer must be accepted. One byte over must throw IllegalBlockSizeException. Encrypting into a pre-filled output array must give leading zeros where c1 or c2 is short.